The comment list no longer builds against the current image-loading library. Its AsyncImage calls for the commenter avatar and for the thumbnail of a post attached to a comment still pass the image under the old parameter name. Both images should load exactly as before once the code compiles again.

BuildCommentItem renders each comment's avatar by passing a URL to AsyncImage. The URL is picked from commentReply's userAvatar, then commentReplyOn's userAvatar, then the comment's userImage. Further down it renders the preview image for the first xcAddressModels entry whose type is 0 or 1. That source comes from a when on the type: 0 takes cover, and 1 takes videoImageURL. Both calls name the source argument `url`. The AsyncImage now in use probably exposes it as `model` instead, so these calls fail to compile. The fix is to rename the argument at both sites. The fallback chain and the when expression stay exactly as they are, and so do the modifiers: the clip, size and border on the avatar.

I'm renaming the argument rather than wrapping the old signature in a helper. A wrapper would keep a stale name alive over a library API. Other files probably use the same `url =` form and need the same rename, so I still need to search the project for them. A test, or a quick screenshot check, should confirm that the avatar is still resolved from reply, then replied-on, then own image. It should also confirm that the thumbnails for type 0 and type 1 still show.